Several Robolectric test classes each open the app's preferences file with the literal name "EdLOXOData" and the same private-mode call, copied out line for line. If the file name ever changes, every test has to be found and edited. The tests should reach the preferences through one shared place.

Today MainActivityTest, SettingsTest, RateAppPromptTest and several test methods in OnePlayerGameTest and TwoPlayerGameTest each build their SharedPreferences the same way. They call RuntimeEnvironment.getApplication().getSharedPreferences("EdLOXOData", Context.MODE_PRIVATE). The string and the mode are duplicated across files. Some tests also import Context and RuntimeEnvironment only for this one expression. The tests already share a helper, Ui, which drives the app the way a user would. That is the natural home for a small static method that returns the app's settings file. I'll give it a short doc comment saying what the file is.

The helper calls getApplication() every time it runs rather than caching a field. Robolectric probably builds a fresh application for each test, so a cached instance could point at a stale one. In MainActivityTest I replace the field initializer with the helper and drop the Context and RuntimeEnvironment imports, since nothing else there uses them. I do the same across the other test classes, keeping an import wherever a file still needs it for something else. The tests already exercise the behaviour, so no new test is needed. The existing ones should still pass and still see the values they write.